The shared report-list screen base class uses names that say nothing about what they hold. The mobile-number field is called EditText01, after its layout id. The request method's parameter is fnlurl. The handler on the worker thread is grpmessageHandler2, and the info dialog's text parameter is msgfnl. Anyone reading or extending the report screens has to trace each one to learn what it is. These should be renamed to plain, descriptive names that match their roles. Behaviour, layout ids and the subclass-facing API must stay exactly as they are. The same cleanup is being done across other activities.

ReportListActivity is an abstract base for report screens. It keeps the optional mobile-number EditText in a field named EditText01, which is simply the layout id R.id.EditText01 reused as a Java field name. number() reads that field and returns "" when it is null, so screens without the box still work. doRequest(fnlurl) starts a Thread that calls CustomHttpClient.executeHttpGet, then signals a Handler called grpmessageHandler2 with what=2. getInfoDialog(msgfnl) puts the message into textViewmsg1. None of these names tells a reader what the thing is, and the "2" on the handler suggests a sibling handler that this class probably doesn't have.

The fix is a pure rename. The field becomes edtnumber, which fits the file's existing txtfromdate/txttodate pattern. The URL parameter becomes url, the handler becomes messageHandler and the dialog parameter becomes message. I keep the findViewById(R.id.EditText01) lookup as it is, because renaming the layout id would touch XML and possibly other activities that share it. That is a wider change than this cleanup needs. All of these are private members or parameters, so subclasses only see template() and number(), and neither signature changes. The null check in number() stays, because that is what lets screens without the number box return "".

One thing to watch is the anonymous Thread. It declares a res field and the handler as a field initializer, and the rename has to hit both the declaration and the sendEmptyMessage call. The message code 2 and the handler's guard against a destroyed activity stay untouched. Inside the thread, url must still resolve to the final parameter of doRequest rather than clash with anything in the Thread subclass. I should check that Thread has no accessible member called url or message that would shadow it. Nothing I know of does. The inner OnClickListener in getInfoDialog doesn't use the parameter, so renaming it to message is harmless there too.

Other activities get the same treatment in this sweep. There are userType in the payment menu, amount/utrRef/transactionId in the manual QR screen, and responseBody in the commission report. I'll keep each file's renames self-contained. Behaviour should not change, so the useful check is that the project compiles and a report screen still fetches data and shows the info dialog on an empty result. A screen without the number box should still send "" for the number.